The address bottom sheet, like several other screens, still calls Kotlin's internal Intrinsics class directly for its null and uninitialized-binding checks, and reaches into AppUtils for phone and pincode validation. We want all of these screens to go through one shared project helper for these checks, so the Java code stops depending on a Kotlin-internal API. The sheet must behave exactly as it does now: the same prefill, the same validation order and error fields, and the same failure messages naming "binding", "dialog", "view" and the getString calls.

Right now the sheet guards almost every access to its binding field with a null check. On null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then a "throw null" so the compiler sees the branch end. onViewCreated checks its view parameter with checkNotNullParameter. onCreateView and the getString calls for the Other, Work and Home labels use checkNotNullExpressionValue. The dialog getter near the end uses the same uninitialized-property call with "dialog". In onClick, phone and pincode checks go through app.util.AppUtils.isValidPhone and isValidPincode.

The need is dependency hygiene. Intrinsics lives in kotlin.jvm.internal. It is meant for compiler-generated code, and hand-written Java should not rely on it. The same pattern appears in ListenerDispatcher, DocumentPickerSheet and SignUpActivity, and they are moving to the shared helper ic.e0_2 at the same time, so this file should match. The mapping is mechanical. checkNotNullExpressionValue becomes e0_2.t, checkNotNullParameter becomes e0_2.u, and the uninitialized-property throw becomes e0_2.B0. The two validators become e0_2.b0 for phone and e0_2.c0 for pincode. The helper's name says little about what it does, and that is unclear to me, but it is the shared entry point the other files use. Using it keeps the whole set consistent, where a private helper in each class would not.

I am swapping the call sites one for one. I am not collapsing the repeated binding checks into a single requireBinding method, though the code invites it. That refactor would touch the control flow of a long, deeply nested onClick. Keeping the nesting as it is also keeps the rule that the phone branch sets its own error and skips the shared setError. The same goes for the early mode read in onViewCreated and the prefill firing the pincode watcher. I leave the "throw null" lines in place after each B0 call. The compiler cannot know B0 never returns, and without them the null paths would fall through into a dereference of a null binding. The property-name strings stay identical, so any crash report or log reads the same.

The main risk is in the validators. Replacing AppUtils.isValidPhone and isValidPincode with b0 and c0 only preserves behaviour if they implement the same rules. That includes length, allowed characters, and how they treat leading zeros or whitespace, since these inputs are not trimmed before the check, unlike name, address, city and state. I still need to compare the implementations before relying on them. I also need to confirm that t, u and B0 throw the same kind of exception as before, so callers or crash grouping do not notice a change.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics goes away and ic.e0_2 is imported instead. The sibling files handle their own imports; ListenerDispatcher uses the fully qualified name. StringsKt stays, because trim and the case-insensitive equals for the address type still use it. Whether AppUtils keeps its validators for other callers needs a look across the project.

A test should pin down a few things. When the binding is unset, onClick and onViewCreated fail with a message naming "binding", and the dialog getter fails naming "dialog". Passing a null view to onViewCreated fails naming "view". For validation, an empty trimmed name focuses the name field. An invalid phone sets the phone error and focuses the phone field, and an invalid pincode focuses the pincode field. Valid input with no radio button checked saves with the Other label, and a checked Home or Work button saves with its label.